The parameter `DayTimeLimitStart` of `getAuthType` in DeviceKeyUtil starts with a capital letter, which breaks Java lowerCamelCase convention. It reads like a type or constant and hurts readability. It should follow the normal parameter naming style, with no change in behaviour.

`getAuthType` takes `isTimeLimit` and a string called `DayTimeLimitStart`. It returns the FOREVER ordinal when there is no time limit. With a time limit, it returns CYCLE when the start string is non-empty per `TextUtils.isEmpty` and TIMELIMIT otherwise. The capitalised parameter name looks like a class or static field to anyone reading the method body. The same name appears in the Javadoc `@param` tag, so renaming only the signature would leave the doc out of step.

I'll rename it to `dayTimeLimitStart` in the signature, the `@param` line and the one use inside the condition. Parameter names are not part of the call signature in Java, so callers probably need no change, though a quick search won't hurt. Nearby files get similar tidy-ups to parameter and local names. No behaviour changes, so existing tests on the three auth-type outcomes should pass as they are. A test that is worth having covers a null or empty start string with a time limit, which should yield TIMELIMIT.